The phone meeting body view no longer lines up with the tab-page and share-layout types it uses. The tab node code is now an int, the land-layout check is a method call, and the fragment instance comes from a getter. The body should build again and keep its paging behaviour: stable item ids, the user-list tab (1003) detected, and landscape sizing unchanged.

MeetingBodyView compares each tab node's `code` against `1003L` and returns `code` directly from `getItemId`. That only works while `code` is a Long. The node's code is now an Int, so the Long literal comparisons no longer compile. That affects the layout runnable that finds the user-list fragment and `isInUserListPage`. `getItemId` also needs a Long. I'll compare against `1003`, and widen with `toLong()` in both `getItemId` and `containsItem`. Those two have to agree or the adapter throws away fragments for tabs that still exist. Widening an Int keeps ids unique as long as the codes are unique, so no other id scheme is needed. I'd rather not keep a Long field alongside the Int one, since that would just duplicate the code.

`isLandLayoutMode` and the node's instance are probably exposed as plain functions now rather than property-style getters. So I'll call `isLandLayoutMode()` and `getInstance()` explicitly, and keep the `?: false` fallback and the empty `Fragment()` fallback as they are. The base view now also takes on the tab-control child interface with empty defaults, so this class only needs to override what it actually forwards. I still need to check that nothing else reads `code` as a Long. A test should pin down that `containsItem(getItemId(i))` holds for every position, and that selecting the 1003 tab makes `isInUserListPage` true.